Tapping 确定 in the phone-number dialog on any page built on the base activity or base fragment places the call with ACTION_CALL immediately. Nothing checks first whether the app holds the CALL_PHONE permission. On devices where that runtime permission has not been granted, the call cannot go through, and the user gets no feedback about why. The confirm button should ask the user for CALL_PHONE and place the call only once it is granted. If the user declines, a short message should explain that the call cannot be made without the permission.

Today `showTelPop` in BaseActivity shows a PeafDialog. Any callback value other than 1 leads to `callPhone(Uri)`, which builds an ACTION_CALL intent with the tel: URI and calls `startActivity` directly. BaseFragment has the same flow. The existing comment already says ACTION_CALL needs CALL_PHONE, yet nothing requests it. The String overloads use ACTION_DIAL, which only opens the dialer, and they can stay as they are.

The project already ships the `com.apeng.permissions` helper (EsayPermissions with an OnPermission callback), so I'll wrap the `startActivity` in a request for Manifest.permission.CALL_PHONE. I don't want a hand-rolled `ContextCompat.checkSelfPermission` plus `onRequestPermissionsResult` override in the base classes, because that would tangle with subclasses that may override the result callback. In `hasPermission` I start the already-built intent. In `noPermission` I show a Toast using a new string resource, `without_permission_cannot_call`, which has to be added to the strings file. I call the helper without checking `isAll`. With a single permission a grant should mean all of it, but that is worth keeping in mind.

The fragment needs the same change, passing `getActivity()` as the host. That may be null if the fragment is detached when the dialog fires, so the call path probably deserves a look there. The comments in both `showTelPop` callbacks should now say the call waits for CALL_PHONE.

A Robolectric test should open `showTelPop`, click the second button in `ll_buttons` (确定), and assert that the next started activity is the permission request for CALL_PHONE rather than the call. It should then grant the permission, feed `onRequestPermissionsResult` with PERMISSION_GRANTED, and check that the started intent is ACTION_CALL with the expected `tel:` URI.